The login state observer does not compile. Its call to build navigation options for the "home" route passes a `UtilLambda(5)` value that `navOptions` does not accept as its builder. The file should build again so a successful login still navigates to "home".

On `AuthSuccess`, `LoginStateObserver` logs the user id and calls `navController.navigate("home", navOptions(UtilLambda(5)))`. `navOptions` wants a lambda whose receiver is `NavOptionsBuilder`. `UtilLambda(5)` is probably typed only as a general function object, so the compiler cannot match it to that receiver type. What `UtilLambda(5)` does inside is unclear from this file. Rewriting it as an inline builder block would mean guessing at options I cannot see. So I keep the value and cast it to `NavOptionsBuilder.() -> Unit`, with an import of `NavOptionsBuilder`. The cast only compiles, though. If `UtilLambda` does not really fit that shape at runtime, it would probably fail with a cast error on the first successful login, so I still need to check its definition.

The file also seems to refer to the loading state by another name, so I alias `app.register.AuthLoading` as `AuthRepositoryLoginContinuation`. I should confirm that the branch which is not in view really uses that name. No other file has to change. A test should check that an `AuthSuccess` state leads to a navigate call to "home" without throwing, and that `AuthError` only logs.